The test comments in WebActivityTest, and in the other activity tests, begin with labels like "Job 2:", "Job 3:" or "job 9:". These labels point at a numbering that means nothing to someone reading the tests on their own. The comments should describe only the behaviour each test checks, so they stay clear and don't depend on an outside list.

In WebActivityTest, each test carries a one-line comment that opens with "Job 2:" and then says what is checked. refreshAndToTop covers pull-to-refresh only with isRefresh and the to-top button only with isShowToTop. backInHistoryElseClose covers Back going through the page history, else closing and handing NOWWebView back. loadErrorShowsLocalPage covers 999917 through "handlersetS" showing the local error page. The prefix adds nothing that the rest of the sentence doesn't already say. It only ties the comment to a grouping a reader can't look up. The same prefixes, with uneven capitalisation ("Job 3's cell", "job 9"), appear in the Resultpage, VideoView and Home tests, so I'm cleaning them all together.

The smallest fix is to drop the prefix and keep the rest of each sentence word for word. I won't rewrite the descriptions, because they already match what the assertions check. Only comments change, so test behaviour is untouched and nothing new needs testing. The existing tests should still pass as before. I should grep the test sources for any leftover "Job"/"job" labels.